The login click handler uses unclear short names for the network layer: a field `G` holding a `y2.f` object, and `requestQueue.a(...)`. These are hard to read and maintain. The request setup should use the standard, readable Volley API, with the same 100000 ms timeout and the same queuing behaviour, matching the other sign-in screens.

Right now `LoginClickListener` builds `loginRequest`. It assigns `new y2.f(100000)` straight to a field named `G` and then passes the request to `g.requestQueue.a(...)`. From how it is used, `G` is the retry policy and `a` enqueues the request, but neither name says so. The sign-in activities (`Giris`, `Kaydol`, `VideoGiris`) are moving their `requestQueue` fields to `com.android.volley.RequestQueue`. Once that happens, this listener has to call `add` on the queue, or it will not compile against the new field type.

I'll call `setRetryPolicy` with a `DefaultRetryPolicy` that uses a 100000 ms timeout and Volley's default max retries and backoff multiplier. `VideoGiris` uses the same form. I believe `y2.f(int)` set only the timeout and left the other values at their defaults, but I still need to confirm that.

A test should check that the queued request carries a 100000 ms timeout and that it reaches the queue. It should also check that the empty-password branch still shows the `sifre_giriniz` toast.